The perps trade summary composables are hard to read and review because they name key Compose types with short, meaningless identifiers. The column scope receiver is typed as `c0`, string resources are cast to `p0`, and sheet state is held as `h2`. Anyone reading the margin rows, order summary or ticket field sheet has to guess what these are. I want these call sites to use the real, descriptive type names (column scope, string resource, mutable state) consistently across the perps screens. Nothing on screen should change: the same labels, values, formatting and skip behaviour.

`TradeSummaryContent2.invoke` is the lambda that renders the margin rows. Right now it casts its receiver to `androidx.compose.foundation.layout.c0` and calls `getClass()` on it as a null check. It then checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` and emits one `ListItemText` each for account value, margin used, margin available and maintenance margin. Each label comes from `s0.e` on a `PerpsStrings` entry cast to `org.jetbrains.compose.resources.p0`. All four values are formatted against the same `perpsMarket`. The logic is fine. The difficulty is that `c0` and `p0` say nothing about what they are. The `(intValue & 17) != 16` skip check, with its explanatory comment, only makes sense once you know the receiver is a column scope.

The need is readability and consistency. It is not a bug. The same opaque names recur in sibling composables: `OrderSummaryContent` imports `p0` and casts its receiver to `c0`, `TradeSummaryContent` casts the PnL labels to `p0`, and `TicketFieldSheetContent` stores `editingState` and `sheetState` as `androidx.compose.runtime.h2`. So the fix should not stop at this one file. I'll use `ColumnScope` for the receiver, `StringResource` for every resource cast and `MutableState` for the sheet fields. Both fully qualified casts and imported short names need updating so the files don't mix old and new spellings.

One option is to add a comment next to each cast explaining what `c0` or `p0` means. That keeps the noise and needs repeating at every call site, so I'd rather refer to the types by their real names directly. I'm leaving `s0.e` and the `kotlin.jvm.functions.n` interface alone for now. Their meaning is still unclear, and renaming them would widen the change beyond the types I can name with confidence. The descriptive type names must resolve to the same classes the runtime passes in. I still need to confirm that `ColumnScope`, `StringResource` and `MutableState` exist under those packages in this project. If any is missing, the cast will fail to compile or will throw a `ClassCastException` at composition time.

Beyond the types, nothing else in these bodies changes. The `shouldExecute` masks, the `formatValue` arguments, the `ListItemText` default masks (`238`, `206`, `110`) and the maintenance-margin colour branches all stay exactly as they are. Every caller that constructs `TicketFieldSheetContent` must now pass `MutableState` values. Any other files that still reference `c0`, `p0` or `h2` for these roles need the same treatment, and I should search for them.

A test should pin down that the margin and order summaries still render identically. That means four rows with the same labels, values formatted with the market's precision, and recomposition skipping when the column scope is unchanged. Compiling the perps module is the main check that every renamed type resolves. A UI or screenshot test of the trade summary sheet would confirm that no label resource was swapped along the way.